Under Robolectric, tests that play one of the app's sounds fail because the host media player has no idea how long a sound lasts. Sounds should play in tests as they do on a device, taking half a second like the app's asset, so code waiting for completion can be tested.

TestMainApplication is the app that Robolectric picks by class name. In onCreate it points nativeLibraryDir at dataDir when the folder is unset, because Fresco's loader needs one. It then calls freshProcess and finally super.onCreate. Nothing in it sets up media. ShadowMediaPlayer wants media info for every data source it is given, and without that, preparing or playing a sound probably errors out or never completes. That breaks any test that goes through the app's sound playback.

Registering a provider per test would mean repeating the setup everywhere and missing it in some places. So I register it once in onCreate, before super.onCreate, so that anything the app prepares at startup already sees it. The provider ignores the source and returns a duration of 500 with a preparation delay of 0, matching the app's own asset. It is a global static, so it covers every source. The change probably ships with tests that play a sound and advance the looper by about half a second; those tests should check that completion fires then and not before.